Several generated serializers in the codebase wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast to the field's type. In the serializer for LocalizableSideMenuYandexBankExperiment the reader is also put in needless parentheses. These casts are noise: the decoder's return type already matches the serializer passed in. The casts should go everywhere, with decoding behaviour left exactly as it is.

In the element loop, each nullable field is read with decodeNullableSerializableElement. It is given the descriptor, the index, a serializer such as BooleanSerializer.INSTANCE, StringSerializer.INSTANCE or ThemedImage.Companion.serializer(), and the previous value. The result is then cast to Boolean, String or ThemedImage. These decode methods are probably generic over the strategy's type, so the compiler should already infer the right type and the casts do nothing. Dropping them and the parentheses around reader leaves the same calls, the same arguments and the same bitmask updates (i |= 2 up to i |= 32). The previous value is still passed in, so repeated elements keep working as before.

The other serializers get the same cleanup. One case needs a closer look. Where the argument is (DeserializationStrategy) serializers[n].getValue(), the raw cast of the strategy may cause the result to infer as Object. Removing the outer (List) cast might then not compile, or might need an unchecked assignment. I'll leave the strategy cast in place and check those sites with the compiler. No test should change behaviour: round-trip decoding of each model, including nulls and absent fields, should pass unchanged.